In the picture picker, pictures that were already selected get registered with the adapter from the background loading thread. This can race with the UI and leave the selection state inconsistent. Preselected pictures should still count toward the limit of 9 and come back on 完成, with the adapter touched only from the main thread.

Right now the cursor loop runs off the main thread. It builds each PictureItem, sets its selected flag through isSelected(item.path), and calls adapter.putItem(item) right there when that flag is true. The finished list is then posted to the Handler, which calls adapter.addAll(data) under MSG_LOAD_DATA_SUCC. So the adapter's selection store is changed on a worker thread, while the user may already be tapping items on the main thread. That is probably not synchronized. I keep the selected flag set in the loader, since that is plain data on a new object.

I move the registration into the MSG_LOAD_DATA_SUCC branch. I loop over data and call putItem for every item whose selected flag is set, before addAll, so the count and the returned selection are ready when the grid renders. I could add locking inside the adapter instead, but keeping all adapter access on one thread is simpler. A test should open the picker with some paths preselected and check two things: those items count toward 9, and 完成 returns them.